FrameActivity talks to the drag-to-dismiss badge library and the application event bus through single-letter method names: `a.b().a(this)`, `a.b().b(150)`, and `getEventBus().a(this)` / `.b(this)`. Nobody can tell from reading it what is being set up, registered or torn down. Other screens are already being moved to the readable names, such as `register` and `@Subscribe`. This screen should make the same calls, with the same values and at the same lifecycle points, using the libraries' descriptive API so it stays maintainable and builds against it.

Today `initData` calls `a.b().a(this)` before reading the "SessionList" extra and building the view pager. It then calls `a(this)` on the event bus, followed by `a.b().b(150)` and `a.b().a(150)`. `onDestroy` calls `b(this)` on the bus. What these calls mean is unclear from the names. `a.b()` is probably a singleton accessor, and `a` is overloaded: with the activity it initialises the drag manager, and with an int it sets a timing value. I map each call to its meaning. `a.b()` becomes `DropTouchManager.getInstance()`. `a(this)` becomes `init(this)`, `b(150)` becomes `setMaxDragDistance(150)` and `a(150)` becomes `setExplosionTime(150)`. On the bus, `a`/`b` become `register`/`unregister`, matching what InitialActivty now does alongside Otto's `@Subscribe`. The overload is the trap here. Both numeric calls take 150, so swapping them would compile and still look plausible, and I have to check the int `a` against the explosion-time setter and not the distance one.

I don't add wrappers or keep the old names as aliases. The rest of the project is moving to the named API, and a half-migrated file would only keep the confusion alive. The call order stays as it is: drag init first, then bus registration, then the two settings. Registration and unregistration stay paired across `initData` and `onDestroy`. The import moves from `com.dk.view.drop.a` to the named class in the same package. The remaining `@Subscribe` handlers in this activity still need a look. A test should check that the activity registers on start and unregisters on destroy, so events stop arriving afterwards. It should also check that the drag distance and explosion time both end up at 150.